Login compares the submitted password directly against the stored value, so passwords have to be kept exactly as typed. Passwords should be stored as BCrypt hashes and checked against those hashes. Existing application tests that log in as a test user must keep passing.

Today `AuthenticationServiceImpl` loads every user whose username, mobile or email equals the login name. It returns true when `user.getPassword().equals(password)`. I want the stored value to be a BCrypt hash and the check to use `BCryptPasswordEncoder.matches(raw, encoded)`. The argument order matters: raw password first, stored hash second. A plain equals can't work here because BCrypt salts each hash, so encoding the input again never gives the stored string. Any row still holding an unencoded password simply fails to match, so existing data and any code that writes users, such as registration, probably needs a look so it encodes too.

`ApplicationJarTests` builds its users with the literal "secret" as the password, and that would now fail. I'll encode "secret" once into a static constant in the test class and assign it to each user. That avoids repeating the deliberately slow hashing per user. Sharing one hash across users is fine because `matches` only needs a valid hash of the same raw value. The tests should confirm that logging in with "secret" succeeds and that a wrong password is rejected.